The completion callbacks on the observability server manager's inner classes repeat the same four lines of boilerplate at every aspect entry point. Each one declares a temporary Object array, fills slot 0 with the callback and slot 1 with the argument, and only then hands it to the AsyncBackupAspect or CompletionSingleCallAspect closure. This clutters success, fail, done and their around-body helpers, and it makes the required slot order harder to see at a glance. I want these call sites tightened so each reads as a single expression. Argument order and runtime behaviour must stay exactly as they are.

Right now success and fail in this completion class each call the SetThreadContextAspect before-advice. They then allocate a two-element Object array, put this in index 0 and the return value or ErrorCode in index 1, and pass that array to a new AjcClosure given to the AsyncBackupAspect around-advice. The static success_aroundBody2 and fail_aroundBody6 helpers do the same with self and the argument before calling the CompletionSingleCallAspect around-advice. The existing comment already warns that slot 0 must hold the callback and slot 1 the value, because the closures cast by position.

This isn't a bug. The separate allocation and index assignments are noise that buries the one fact that matters: the ordered pair passed to the closure. I plan to replace each of these sequences with an inline array initializer, new Object[]{this, returnValue} and the equivalents, built directly as the closure's constructor argument. That keeps the element order literally visible next to the comment and cuts each method body to one call. I'm keeping the arrays rather than giving each closure a typed constructor. The closures' positional cast scheme would probably have to be reworked for that, and this cleanup shouldn't touch them.

The main risk is order. Each initializer must list the callback first and the payload second, matching what the removed assignments did. The initializer is still evaluated before the aspect method is called, and the before-advice still runs first in the public methods, so evaluation order is unchanged. The array length stays at two for success and fail. The one-argument done callbacks use a single-element array.

The same pattern appears in the sibling completion classes, ObservabilityServerManagerImpl$3 and the newObservabilityServerJob$2 callback and its nested $1 NoErrorCompletion. They should get the identical treatment so the family stays consistent. In the newObservabilityServerJob$2 callback and its nested $1 I'll also drop the local variable holding aspectOf() and call it inline. Other classes that follow this pattern probably deserve the same pass and still need checking. The ordering comments stay in place, since they are now even more directly tied to the initializer.

Behaviour is meant to be identical, so a test should confirm that success delivers the inventory and fail delivers the ErrorCode through both aspect layers to the real body. It should also confirm that a second call is still suppressed by the single-call advice. A wrong slot order would surface as a ClassCastException inside the closure, so exercising both paths on each touched class pins down that the ordering survived.